When a base port stops answering over its CLI session, reading its wifi configuration can loop forever, and changes such as setting the wifi password or enabling the guest network quietly do nothing and only log an error. The app hangs, or tells the user a change worked when it did not. A base port that gives no answer should end reads after a few retries and report changes as failures, so callers can show an error.

Today the base wifi read sends SHOW_WIFI, SHOW_WIFI_PLUS and SHOW_CONNECTED_DEVICES_INFO and, in each case, loops with no limit until the expected marker appears ("wifi0_status", "wifi_plus0_status", "wifi station_info"). A port that never sends that marker keeps the caller's thread stuck. The setters catch every exception, log it and return as if they had succeeded. I'll give each read loop its own retry counter, reset before the next command, and have it throw once the counter reaches three. A limit is better than a timeout around the whole call because it ends on the port's own answers and leaves no thread running behind. In each setter I'll rethrow after logging instead of swallowing the error. I still need to check how RouterAccess turns these runtime exceptions into RouterException, and whether other methods such as isMasterMode should follow the same rule.

The test runs the read on an executor with a 60-second get, so a hang fails the test instead of blocking it. One edge case matters: a missed reply to a different command ("show roaming_role") must not break the read, and the SSID "Casa_BP" should still come back. A missed "show wifi" must end in an ExecutionException caused by RouterException. A setter aimed at an address that gives no answer must throw RouterException.